The text editor's color-selection listener is called ColorPickListener2. The name says nothing about its job, and the trailing "2" suggests some first version that doesn't exist. It should get a name that says it handles text color selection, so readers of the click-handling code can see what the casts refer to.

In ClickDispatcher, the header-cell branch casts the adapter's listener to ColorPickListener2 to reach its editor field. From that EditorPanel it resets transparencySeekBar to 100 and clears the palette selection. The class is the SolidBgAdapter.SolidBgListener that EditorPanel installs on textColorAdapter, so it serves the text color list. A name built around text color selection fits better than an unclear numbered one. This is a pure rename: the class body, its editor field and onColorSelected keep their behavior, and only the identifier changes.

Renaming the class means every reference has to move together, or the build breaks. That covers the class and its constructor, the instantiation in EditorPanel, and the import and casts in ClickDispatcher, ClickAction and DeveloperDoorLongClickListener. I should search the project for any remaining mention of the old name, including reflection or proguard rules, which probably don't exist but still need a check. No new test is needed. The existing behavior, that clicking the header resets the seek bar and clears the selection, should stay the same, and a compile plus a quick check of the color panel would confirm it.